The route layer does not keep the part of the route line still ahead of the driver, or the driver's last location, from one frame to the next. Whatever else needs that geometry cannot get it. The remaining route points, in order, and the latest location should be kept from the most recent frame.

The shared holder, RouteLayerState, carries a task, a listener and a list of entries. It has no place for the remaining route geometry or the location fix. I want to store the route still ahead as a plain ordered list of points, so later code does not have to keep holding a MapLibre LineString or check it for null. CameraMath already collects small shared helpers such as convert, so I am adding a converter there. It takes a LineString and returns a new ArrayList of its coordinates in order. For a null line it returns an empty list, which means there is no route to draw rather than an error. I make a copy instead of wrapping line.coordinates() so that later changes to the stored list cannot reach back into the geometry object.

On the state class I am adding a coordinates list that starts empty, plus a location field. The code that handles each frame, which is not part of this file, still has to fill both fields. A test should check three things: a null line gives an empty list, the point order is kept, and the returned list is a separate copy from the line's own coordinates.